When a rewarded video is served without its own close button, the ad screen leaves that close button with no click handler at all. The countdown runs and hides itself, but the button stays inert. So if anything else makes it visible later, for instance once the video ends, tapping it does nothing and the user can't get out of the ad.

The close button should always close the ad when tapped. Whether it appears after the countdown should stay a separate decision. HTML, image and video ads should all keep their current countdown behaviour.

Right now `startCountdown` takes a countdown view id and a close button id. It uses `View.NO_ID` as a signal. The video path passes `NO_ID` when the ad is a `RewardedVideoAd` and `adData.isWithVideoCloseButton()` is false. In that case the method skips `setOnClickListener` and, once the seconds run out, only hides the countdown. One sentinel is doing two jobs: "don't reveal the button after the countdown" and "don't make the button close the activity". The second job is the bug. The rewarded layout still has a real close button, and it goes unwired.

I'll split the two jobs. Every caller passes the real close button id plus a boolean `showClose`. The listener is always set. When the countdown reaches zero it always hides the countdown and sets the button `VISIBLE` only if `showClose` is true. The HTML and image paths pass `true`. The video path passes `!(ad instanceof RewardedVideoAd) || adData.isWithVideoCloseButton()`, which is the exact negation of the old `NO_ID` condition, so visibility behaviour doesn't change. I could instead wire the listener in whatever code path reveals the button later. That would scatter click handling across the activity, though, while `startCountdown` is already the one place all three layouts pass through. Since `NO_ID` can no longer reach `startCountdown`, the unconditional lookup is fine as long as each layout really contains the id it passes, which the existing calls suggest. I'll update the method comment to describe the new meaning.

A Robolectric test should drive the HTML and image interstitials through the countdown, check the close button becomes visible, then click it and check the activity finishes. For a rewarded video without the close flag, it should check the button is still hidden after the countdown, yet clicking it closes the activity.